The payment screen's request-building and response-handling code uses vague variable names (json0, json, tempJson, sKey) that say nothing about what each object holds. Anyone reading or maintaining this part of the payment activity has to trace each put call to learn which JSON becomes the LoginInfo form field, which becomes Arguments, and what the store-list iteration walks over. The names should say what each object is, and the request sent and the resulting store list must stay exactly as they are now.

Right now the method builds two JSONObjects. json0 carries the source, ID, password and login serial, and json carries the phone system and push token. When code, date and type are all non-null, json also gets the case number, due date and category, and the request goes to the fixed FT_APP03X_012 endpoint in place of the extras url. The two objects are serialized into the data map under "LoginInfo" and "Arguments". In the BillTask callback, tempJson holds the "繳款超商" object, and sKey iterates its keys so that each value is added to shopS before setShop runs.

The names don't describe these roles, so I'll rename them after what they become. json0 turns into loginInfo and json into arguments, which matches the form keys they fill. tempJson turns into shopObject and sKey into keys. I could pull the request building into a helper method, but that would change the structure beyond what's needed. A plain rename keeps the behavior identical and the change easy to review. All of these are local variables inside the method and the lambda, so nothing outside has to change. I still need to check that no later line in the method refers to the old names.

Behavior should not change at all. A test, or a careful manual check, should confirm three things. The data map still holds the same LoginInfo and Arguments strings. The endpoint still switches only when all three case fields are present. And shopS still fills in the order the JSON object returns its keys.